The error dialog that opens when saving a weight-scale record fails looks up its title, message and button text with bare numeric resource IDs. Nobody can tell what those numbers mean, and they stop pointing at the right strings whenever resources are regenerated. The dialog should refer to its strings by readable names and keep showing the same text.

SaveRecordCallback's failure path opens Dialog_DiagnosticTools_Error and fills in title, message and button through TextLocalizer.getString, passing integer literals. Those numbers are whatever values the build happened to give the R class at some point, and they can change with any new or removed resource. When they do, the wrong text or a missing resource ends up in the dialog, and the code says nothing about what it meant to show. The fix is to import the app's R class and use R.string.diagnostic_tools_reminder, R.string.diagnostic_tools_exceeded_daily_limits_of_records and R.string.diagnostic_tools_go_back. The message text is my reading of the literal, since this path tells the user they hit the daily record limit.

I'd rather use compile-time references than wrap the numbers in local constants, because the constants would go stale the same way. The title and button literals appear in the other diagnostic-tools callbacks, the button literal also in the error dialog's defaults and the waiting view, and other literals elsewhere, so those switch to R references together. Each chosen name still needs to be checked against the strings file. A test should check that on failure the dialog shows the reminder title, the daily-limit message and the go-back button, and that the button leads to the record list.